The home screen's banner click handler decides where to navigate by comparing the banner type id against bare numbers 1 through 6. Nothing in that code says which number means a product banner, an external link, a category, a sub-category, a tag or a collection, so readers must guess or look elsewhere. It is also easy to drift out of sync with other code that uses the same type ids. I want each branch to name the banner kind it handles, using the shared definitions of those type ids, while every banner navigates exactly as it does today.

Right now `onClickBanner` in `HomePresenterImpl` switches on `banner.bannerTypeId` with the literals 1 to 6. Type 1 goes to multi-product navigation when `banner.link` is empty and takes another path otherwise. Type 2 opens `externalLink` only when it is non-null. Type 3 goes to category navigation and 4 to sub-category navigation. Type 6 goes to collections and 5 to tag navigation, both under `HOME_SECTION_NAMES.PREMIUM`. Any other id falls through and does nothing. The handler works, but the numbers carry the meaning only through the comments and the view methods they call.

The shared utils package is the natural home for the type ids, next to `Debounce` and `UserPreference`. I plan to import named banner constants from there for product, external link, category, sub-category, collection and tag, and use them as the `when` branch conditions. I'm choosing plain constants over an enum on purpose. The field is an `Int` coming from the backend, and an enum would need a mapping step that has to decide what to do with unknown ids. Matching on `Int` constants keeps the current "ignore anything else" behaviour with no extra code. Since no other file changes with this, the constants probably already exist in that package. I still need to check that each one has the value the branch used before: product 1, external link 2, category 3, sub-category 4, tag 5, collection 6. Swapping tag and collection would quietly misroute banners, because those two branches sit in the order 6 then 5.

Branch bodies, the null fallbacks (`?: 0`, `?: -1`, `?: ""`) and the comments about types 1 to 6 and about type 2 without a link all stay as they are. The comments still read correctly next to the named branches.

A test should pin the dispatch for each type id. It should cover both the empty-link and non-empty-link paths for product banners, and check that a type 2 banner with a null `externalLink` calls nothing. It should also check that an id outside 1 to 6 triggers no navigation.